In DelegatedComposable, the default branch (any kind other than 0 or 1) calls an opaque target, d1.h_2.a, with parameter types that say nothing about what they are. Readers cannot tell what the branch renders or what order the four Object fields must arrive in. The branch should visibly call Compose's Popup with its real parameter types, and the class doc should say so.

DelegatedComposable dispatches on kind. 0 goes to ErrorContent and 1 to InfoRow. Every other kind passes its first, second, third and fourth fields, cast to d1.q_2, Sh.a_2, d1.r and Z.a_2, to d1.h_2.a, along with the composer, the restart bits and defaultFlags. The class comment only says "d1.h_2.a", so whoever builds this lambda has to guess what those four slots mean. The signature looks like Compose's Popup: a position provider, a dismiss callback, properties and content. So I want to call androidx.compose.ui.window.AndroidPopup_androidKt.Popup directly, cast the fields to PopupPositionProvider, Function0, PopupProperties and Function2, and name Popup in the doc comment.

I keep the intermediate Sh.a_2 and Z.a_2 casts before the Function0 and Function2 casts. That way a value of the wrong type still fails at the same point it did before. Composer, bitFlags3 and defaultFlags pass through unchanged, and the return stays G_2.a. Related lambdas such as LinkItemLambda and RecomposeLambda are being pointed at other targets at the same time. Before relying on this, I still need to confirm that the callers building this kind pass objects of these Popup types. A test should build the lambda with the default kind and real popup arguments, then check that Popup composes without a ClassCastException.